The watch screens show their one-button and two-button dialogs through a "Defaults" wrapper, and each call site names its parameters differently (onDismiss, onButtonClick, okAction, clickListener, onClick; description versus message; okText versus buttonMessage). Because of this, the calls are hard to read, copy or review. I want every watch screen, including the contactless card settings activity, to call the same dialog helpers with one consistent set of parameter names, while each dialog keeps the text and behaviour it has today.

In WatchContactlessCardSettingsActivity, showOneButtonDialogDefaults is called in three places. Two are in the watch status observer: NO_DEVICE and ERROR_STATE show watchStatusModel.errorMessage with onDismiss = null. The third is in the Handler.postDelayed block that runs after 750 ms. It shows R.string.watch_text_mobil_temassiz_acma with onDismiss = onDismissAction and then calls trackEnableSuccess. The other watch screens call the same wrapper but give the callback a different name at almost every site. That naming drift is the real problem. I am not changing what any dialog does. I am moving every caller to showOneButtonDialog, which takes the message plus a runnable, and to showTwoButtonDialog, which takes message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. I prefer this to adding more aliases to the Defaults wrapper, because aliases would keep the drift alive.

This file needs a new import and the three renamed calls. The message argument stays positional, and the callback becomes runnable. One thing I still need to check is whether runnable fires in the same situations that onDismiss did. The old name suggests the action ran on dismissal, for example on back press, and not only on the button tap. If the timing differs, onDismissAction could be skipped. The null callbacks should still give a dialog that just closes. The 750 ms delay and the order of trackEnableSuccess after the dialog stay as they are. A test should check two things: the enable success dialog shows the expected string and runs onDismissAction when it closes, and the NO_DEVICE and ERROR_STATE statuses show errorMessage without finishing the activity. After that, I need to look at whether any remaining caller still uses the Defaults helpers.